Some field comments in ChampsMine still begin with leftover step markers such as "3)" and "4)". They make the declarations of composants, theme and barre_controle harder to read. The comments should simply describe what each field is for, without the numbering.

In ChampsMine, the comments on the fields composants, theme and barre_controle start with numeric prefixes like "3)" and "4)". These prefixes probably refer to steps of an earlier exercise or plan. They add nothing to the field descriptions and make a reader wonder whether they point to something elsewhere. Other fields, such as grille, already have plain comments, so the prefixed ones stand out.

The fix is to delete only the numeric prefixes and keep the rest of each comment as it is. That way the French wording stays the same as the surrounding comments. I am not rewording or translating anything, so the diff stays small. No declaration, type or modifier changes, so behaviour is unchanged and there is nothing for a test to check beyond the class still compiling. It may be worth searching the project for other comments with the same step numbering. This cleanup only covers this class.